The low-storage warning dialog in StorageCallback is built with the in-house nextui AlertDialogBuilder, so it does not match the Material-styled dialogs used elsewhere in the app. It should appear as a standard Material alert dialog, keeping its title, message and non-cancelable behaviour.

StorageCallback returns early when the activity already holds a storageDialog. Otherwise it creates a builder from com.torlelio.nextui's AlertDialogBuilder and sets the low_storage_title title, the low_storage_message message formatted with requiredText, and setCancelable(false). The builder class decides the dialog's look, so the clean fix is to replace it with MaterialAlertDialogBuilder and change the import. I prefer this to restyling the custom builder, because MaterialAlertDialogBuilder extends AppCompat's AlertDialog.Builder and already provides setTitle, setMessage and setCancelable, so those calls stay the same.

I still need to check the rest of the method. The button setters and the call that builds or shows the dialog must exist on the Material builder, and storageDialog must be typed to accept an androidx AlertDialog rather than a nextui dialog type. MaterialAlertDialogBuilder also throws if the activity theme is not a MaterialComponents descendant, so LowStorageActivity's theme needs a check. A test should show the dialog once, confirm it cannot be cancelled, and confirm a second callback creates no duplicate.